The comments in the Room DAO implementations refer to methods by unexplained one-letter names such as e(), F(), j(), h() and z(), while the code they describe calls beginTransaction(), setTransactionSuccessful(), endTransaction(), release() and executeUpdateDelete(). Readers cannot match the comments to the code. The comments should use the real method names so the transaction and statement lifecycle is readable.

In CircleBalanceDaoImpl the delete callable acquires a statement from getDeleteAdapter(...), calls beginTransaction(), runs executeUpdateDelete(), and calls setTransactionSuccessful() only if that returns normally. The finally block covers the rest. The surrounding comments describe this with letters: e() for beginTransaction(), z() for the delete, j() for endTransaction() and h() for handing the statement back. I map each letter to the call it sits beside and write the real name. The getSummaries comment is less clear. It says the callable's finalize "passes it to F()", but elsewhere F() means setTransactionSuccessful(), which makes no sense for a query. The comment is probably describing the query being released when the callable is finalized, so I reword it to say that. I should confirm the finalize body really calls release().

Only comments change here, so behaviour stays the same and there is no logic to test. The check is that the file still compiles and that every comment names a method the code actually calls. The sibling DAOs (PodPlanDaoImpl, TriggerDaoImpl, BloomNoteDaoImpl and others) need the same renaming, so the comments read the same way across the project.